The sync waiters still cast every `WaiterFactory.getWaiter(...)` result to the requested home interface, for example `(SyncLogHome)WaiterFactory.getWaiter(SyncLogHome.class)`, even though the lookup already returns the right type. These casts are now redundant noise and probably draw compiler or IDE warnings. Clean them out across the sync waiters, including SPN, so the lookups read plainly and behave exactly as before.

In SpnSyncWaiter there are three such lookups. Two fetch `SyncLogHome`, one for `lockDocTask` and one for `regDocLog`, and one fetches `SpnSyncHome`. Each is written as `(X)WaiterFactory.getWaiter(X.class)`. Since the other waiters are being cleaned the same way, `getWaiter` is probably generic and returns the type named by the class literal, so the cast repeats what the compiler already knows. I drop the cast and keep the assignment to the declared home type, so a wrong type would still fail to compile. I don't add a local helper or a wrapper around the factory. That would only hide the lookup, and the factory itself already does the job.

Behaviour must stay identical. The lock happens before any read, the "@"-prefixed target number is unchanged, and the log is still registered under "CI" with target "WPR". I leave the odd capitalised local `SyncLog` alone, because renaming it isn't part of this cleanup. The same edit is needed in GrnSyncWaiter, SlcAdjSyncWaiter and OrdSyncWaiter and probably other waiters as well. In SlcAdjSyncWaiter I also drop the `(String)` cast on `errMsg.value`, since `VariantHolder<String>` already gives a String. No new test is needed beyond a clean compile and the existing sync tests passing unchanged.